When the invite-user popup opens, it dims the screen behind it. Closing the popup leaves that screen dimmed, because nothing brightens it again. After the popup closes, the map screen beneath should return to full brightness so the app looks usable again.

Right now InvUser finds a FrameLayout in the host activity and sets its alpha to 0.05F. That dimming step ends with setFocusable(true). The class has no dismiss override, so closing the popup never restores the alpha. The host can be either the all-maps screen (act_allmap) or the select-map screen (act_selmap). I plan to override dismiss so it looks up the layout the same way, tries R.id.act_allmap first and falls back to R.id.act_selmap if that throws, sets alpha back to 1f, and then calls super.dismiss(). Keeping the undo inside the popup means each caller doesn't have to remember to do it.

One edge case needs a look. In Kotlin, findViewById returning null for an id that isn't in the layout probably fails on assignment to the non-null FrameLayout, and the catch depends on that. I should check that this matches how the dimming code picks its layout. A test should open the popup from the select-map screen, dismiss it, and assert that act_selmap's alpha is 1f.